A direct-path bulk load has to send the rows of a batch, which sit in the batch's own data store, through the packet writer. Today the writer only accepts byte arrays, so batch data cannot go into the load request without each caller building its own copy.

PacketWriter collects one packet's payload in a ByteArrayOutputStream and sends it on flush. For raw bytes it has only writeBytes, which takes an array, an offset and a length. The new load request writes its row stream through RowBatch.writeTo, and a batch keeps its values in its own store. LargeRowBatch, for one, keeps them in a ByteStore and hands them out through copyOut. So the writer needs a way to pull a range of a batch's data into the payload. I'll add a method that takes the batch, a position and a length, copies that range into a reusable scratch array with copyOut, and then writes the scratch into the payload. The scratch array grows only when a longer range is asked for, so a row split into pieces of at most 65520 bytes doesn't allocate a new array for every piece. copyOut is declared to throw UtilException, so the new method does too, and I need to import RowBatch and UtilException.

A test should write two ranges of a batch, one shorter after one longer, and check that the payload holds exactly those bytes in that order. That pins down that reusing a scratch array larger than the current length writes only the requested bytes. It should also cover a zero-length range.